This snippet view no longer builds, because the dp-to-pixel helper now returns a whole-number pixel value. The border corner radius and the bottom container's corner radius need to keep working as float radii, with the same rounding and fallback behaviour as before.

In `dispatchDraw`, when the snippet has a border, its dp radius goes through `dpToPx` and falls back to the float `cornerRadius`. That result is then written into all eight slots of `corners`, which is probably a float array for a rounded path. The bottom-container code does the same thing with `cornerRadiusData`. If the border radius is missing, it uses the gradient's `cornerRadius`, or the default when that value is `0F`. `dpToPx` now probably returns an integer, so both elvis expressions mix an integer with a float and no longer fit a float slot or the gradient's corner setup.

I could change `corners` to hold integers, or give the helper back a float return. But the drawing and gradient code want float radii, and other views make the same call-site fix. So I convert the pixel value to a float right where it is used. The fallback branches are already floats and stay as they are. A test should check three cases: a border radius gives eight equal corners at the converted pixel value, a border without a radius uses the default `cornerRadius`, and a zero gradient radius falls back to the default corner dimension.